When someone opens a comment or like notification, the detail screen shows the comment thread. Tapping the top comment should take the user to what was commented on: a course, an article or a video. Nothing checks this today, so a change to the comment loading or the click handling could quietly send users to the wrong screen or to no screen at all. We want a test that covers all three kinds of target. Each one must open the matching screen with the correct id.

The detail activity takes a notice id as its "id" extra. It loads the notice and the comment it points to, then fills `adapter` in `recyclerView`. The existing tests cover loading and the delete dialog, where `btn_zdl` finishes the activity. None of them covers where a tap on the root comment row (`ll_grop`) goes. The seeded notice `pm1` is probably about a course comment. The article and video cases need their own data. I don't change the production code, so I assume the routing is already in place. If the test fails, that routing needs a look.

For the article and video cases I build the data inside the test rather than editing the shared seed files, because that would ripple into other tests. For each of the home comments `pa1` and `pv1` I clone the parent and turn the clone into a reply. It gets id root+"-r", `rootId` and `parentId` set to the root, `userId` "u1000", and a fresh `likedBy` array. fastjson's `clone` copies the map shallowly, so without a fresh array the reply would share the parent's like list. I then clone the first `commentMessages` notice, give it id "pm-"+root, and point its `commentId` at the reply. The thread then looks like a real reply to an article or video comment.

The check itself goes in a helper. It builds a new activity for each notice and waits with `Idle.until` until the adapter has at least 2 items, meaning the root plus the reply. Without that wait the click could land on an empty list. It calls `layout` so that `getChildAt(0)` exists, and clicks `ll_grop` on the first child. It then reads `shadowOf(activity).getNextStartedActivity()` to see which screen was launched.

The test pins three things. `pm1` opens `MusicOpenActivity` with "cid" set to "c103". `pm-pa1` opens `YSHWDetailActivity` with "articleId" set to "ar1". `pm-pv1` opens `YSSPDetailActivity` with "id" set to "v1". Comparing the component class name catches the wrong screen. Comparing the extra under its exact key catches an id that is missing or sent under the wrong name. Each activity is built fresh, but the started-intent queue that `getNextStartedActivity()` reads is shared across activities, so a stray intent from one case could still leak into the next.